The tab code refers to the search engine data and the Baidu box link handling by different names than the search engines object actually provides, so those callers do not compile. The tabs need to reach the same domain sets, IDs, default engine and link parsing under the names they already use, without changing behaviour.

The SearchEngines object already holds everything the tab code needs. There are the per-engine domain sets (baiduDomains, sogouDomains, shenmaDomains, toutiaoDomains) and the ID strings (baiduWwwId, sogouId, shenmaId, toutiaoId, toutiaoSource). There are also baiduZhEngine, pickBaiduId, and parseBaiduBoxNavigation, which turns a box link into a BaiduBoxNavigation. The tabs ask for these as baiduUrls, sogouBid, toutiaoTrafficSource, baidu, baiduMobileFrom(), resolve(uri) and so on, and the names do not match. Renaming the members would probably break other callers of the current names. The same bridging is happening in TabManager and BrowserTab, so I'll add thin @JvmStatic forwarders at the end of the object. Each one returns the existing member directly, so there is only one source of truth.

The forwarders are getters, not copies. baiduMobileFrom() stays a function, so it calls pickBaiduId on every call rather than caching one value. resolve() keeps the nullable return of parseBaiduBoxNavigation. A test should pin down three things: each alias returns the same value as the member it forwards to, resolve gives the same result as parseBaiduBoxNavigation for an http box link, and it returns null where the parser does.